When the platform plugin creates the Ledo core with the game activity, push notifications never start. Nothing calls the GCM or FCM setup, so the game receives no pushes unless it makes extra calls itself. Push should start automatically from the app's own Firebase settings.

Today CreateInstance only builds the LedoCore singleton. openGcmPush just records the sender and the other values, and the registration that depends on them probably happens later, at login, in GcmPushHelper. So unless some caller invokes openGcmPush and openFcmPush, push stays off. The plugin passes the game activity as the context. That means I can start push right there, in the branch that creates the instance, once only. The sender id comes from the gcm_defaultSenderId string resource and the app id from google_app_id, both looked up by name, with "fcm_icon" as the icon. I could make every game call these methods itself, but the ids already live in the Firebase resources, so reading them here avoids duplicate configuration.

There are two edge cases. First, a context that is not an Activity must be skipped, because openGcmPush needs an Activity. Second, if either resource is missing, getIdentifier returns 0 and getString throws, so the app needs its Firebase settings; I should check that this is acceptable for every host. The javadoc on openGcmPush should also say that GcmPushHelper registers at login. A test should create the instance from an Activity and check that push is configured from those resources.